Screens built with xUtils annotations in this activity, and in other activities and fragments across the app, do not compile. Their @ContentView and @ViewInject annotations give layout and view IDs as quoted strings, for example "R.layout.activity_plan_set", not as the generated resource constants. These screens need to build and inflate their layouts and bind their views again.

PlanSetActivity declares its layout with @ContentView("R.layout.activity_plan_set"). Its fields setGrid, altoSetIn and nextStep, and the fields of the inner ViewHolder, are bound with @ViewInject and string literals such as "R.id.set_grid". xUtils' annotation elements probably take int resource IDs, so a String literal there is probably a compile error. Even if something accepted it, the layout could not be looked up from the text "R.layout…". The fix is to pass the real constants R.layout.activity_plan_set, R.id.set_grid and the rest. I won't resolve IDs by name at runtime or drop the annotations for manual findViewById, because that would change how every screen initializes for no gain.

The same quoted form shows up in many other activities and fragments. Some use it bare, some as value = "…", and those need the identical edit. I should check that an R import resolves in each file and that every referenced layout and id exists. A build is the real test. After that, opening this screen and a few others should show the views inflated and non-null.